Several Robolectric tests each carry their own hand-written loop that scans a laid-out RecyclerView's children for the row whose text view shows a given title or report. The copies are duplicated and drift slightly. The row lookup should live in one shared test helper so every test finds rows the same way.

In this test's click-through helper, I lay out the list and then walk its children. For each one I call findViewById(R.id.txtTitle), cast it to TextView, and compare its text to the title, stopping at the first match. DataGraphJobsTest has nearly the same loop, except it clicks and returns inside the loop. ActivityEditTest does the same thing against R.id.report. That makes three copies of the same search with small differences in shape.

TestServer already holds list helpers such as layOut and first, so a row(list, id, text) method there fits naturally. It returns the matching child or null, and each caller decides what to do with null, which here means throwing "no row " + title. Only children that are laid out get searched, so the layOut call still has to come first. Once the local loop is gone, the TextView import here goes with it, and the same happens in the other two tests. The existing tests clicking through to the right screen is enough to confirm the behaviour has not changed.